The trip order list misbehaves when loading goes wrong. If the first load fails, the screen shows an endless spinner with no retry option. Pulling to refresh while offline leaves the pull view stuck in its refreshing state. A bad response can wipe the rows already shown. After a refresh, load-more may not come back. Expired-session retries can request the wrong page and overwrite shared request state. Failed loads should show a working reload button, keep existing rows, and reset the pull view cleanly. Network resources should be released after each request.

Today `GetOrderListTask` handles every failure path in `onPostExecute` the same way: a non-usable result, a non-success code or an exception all set `progressBar` to VISIBLE and `mReloadBtn` to GONE. The loading area therefore keeps spinning and the user has no way out. I want those three paths to do the opposite: hide the spinner and show the reload button. `onClick` has no case for `R.id.reload_button`, so I'll add one. It hides the button, shows the spinner again and calls `taskInit()`, which I expect to rebuild the request and start the first page again. That is worth a quick check.

The list clearing is out of order. The comment says the list is cleared only after a usable response, but `mOrderList.clear()` runs before `new JSONObject(result)` and `getJSONArray("orders")`. A body that passes `StringUtil.isShow` but isn't the expected JSON empties the list anyway. I'll move the clear to after the array is obtained. Parsing can still throw partway through the loop, which leaves `mOrderList` partly rebuilt. So the catch block needs `adapter.notifyDataSetChanged()`. That keeps the ListView consistent with its data instead of holding a stale count. The same reasoning applies to `GetDataTask`. Its catch already rolls back `pageNo`, but rows appended before the exception are probably still in the list, so it needs the notify too.

The expired-session retry (code "21") runs inside `doInBackground` and reassigns the shared `paramMap` field from a worker thread. It also reads `pageNo` at that moment. The UI thread may have changed `pageNo` in the meantime, for example through a refresh resetting it to 1 or load-more incrementing it. The retry can then fetch a different page than the one the task was started for, and it races with `onRefresh` building its own `paramMap`. I'll capture `reqPageNo` as a final field initialised when the task is constructed on the UI thread, and build the retry request in a local map. Capturing the value at construction time is the right moment, because by `doInBackground` it is already too late.

Each request creates a `DefaultHttpClient` inside the try and never shuts it down. I'll declare the client before the try and call `getConnectionManager().shutdown()` in a finally block in both tasks. That way the connections are released whether the request succeeds, the retry runs, or an exception fires.

In `onRefresh`, the offline branch only shows a toast. Nothing tells `mPullDownView` the refresh is over, so its header stays in the refreshing state. I'll call `notifyDidRefresh()` there. On the online branch, resetting `pageNo` to 1 should also re-enable auto fetch-more with `enableAutoFetchMore(true, 1)`. Otherwise, if an earlier load reached the last page and probably switched fetch-more off, a fresh first page could never load further. I'll confirm where it gets disabled.

Tests should cover several cases. A malformed first-page body must leave existing rows in place and show the reload button with the spinner hidden, and tapping reload must restart the load. An offline pull-to-refresh must end the refreshing state. A code-"21" retry must request the page number the task began with, even if `pageNo` changed before it ran. An exception mid-parse must not leave the adapter out of sync. Load-more must work again after a refresh.